The cached ad config can go stale. It is loaded lazily from SharedPreferences on first use, and the public field may be cleared to force a reload. When one thread stores a newer config and clears the cache while another thread is still building it from the older stored value, the older config wins and sticks. Ad behaviour then lags behind the config that was actually saved. The cache should always end up matching the latest stored config.

Right now getAdConfig checks whether adConfig is null. If it is, the method reads "liquid_ad_config" from SharedPreferences. When that value is empty or "{}", the default standing for "never stored", it parses the bundled ad_config.json instead. The result goes into the plain public field. Nothing orders concurrent callers, and nothing stops a writer from storing a new value and nulling the field while a reader is partway through building from the old string. The reader then assigns its stale object after the writer's reset, and the stale config is kept until something clears the field again.

I make the getter synchronized so two loads don't race each other. I make the field volatile so an outside reset to null, which doesn't take the lock, becomes visible to the next read. The lock alone doesn't cover a writer that never takes it, so after building I read the stored string again. If it differs from the string I built from, I clear the field and recurse to build from the newer one. The recursion only repeats while the stored value keeps changing.

The no-context path still returns null without caching. adUnitSlotConfig probably has the same race and still needs a look. A test should store a new config and clear the field during a load, then check that the getter returns the newer config.